Our event bus classes have generic names like TextEvent, PositionEvent, UserLoadEvent and FlagEvent. These say nothing about what each event means, so it is hard to tell who posts what and why. Each event should be named for its purpose, such as the invite code prompt in the waiting feed.

Right now, on a first-page load, WaitingCallback reads the inviter form text from the FeedResponse. If it is non-empty, the callback clears the text from the response, posts it as a TextEvent, and then resets the waiting topic adapter. HomeActivity subscribes to TextEvent in inviteCodeEvent and opens an InviteCodeDialog. A generic TextEvent could easily be reused for unrelated text later, and a second subscriber would then pop the invite dialog by mistake. Renaming the class to InviteCodeEvent ties the type to its one meaning, and I keep its single public text field as it is.

This callback only needs its import, the construction at the post, and the comment updated. The post must still happen once, before the reset, and only when the text is non-empty. HotTopicCallback posts the same event and needs the same edit. The HomeActivity subscriber signature also has to change, or HomeActivity will not compile, because TextEvent no longer exists. A test should check that a first-page response with inviter text posts exactly one InviteCodeEvent and leaves the response's inviter text null.